The reminder dialog's builder can't be read at call sites. The class is named `a`, and its setters are single letters that overload one another: `a(String)` sets the title while `a(Function)` sets a view customizer, and `b` sets either the message or the confirm listener. Anyone building a reminder has to open the class to see what each call does. The builder's API needs descriptive names so callers read clearly and can't mix up overloads.

The nested builder in BaseReminderDialog keeps the activity, the title, message, hint and button text, a confirm listener and a view customizer. Its no-argument `a()` inflates R.layout.dialog_base_reminder, fills in the fields and shows the dialog. The fields and bodies are already clear. Only the names are opaque, and they overload in confusing ways. `a` is the class, the constructor, the title setter, the customizer setter and the show method. `b` covers both the message and the listener. I'm renaming the class to Builder and the methods to setTitle, setMessage, setHint, setButtonText, setOnConfirmListener, setViewCustomizer and show. I'm leaving the bodies and the chaining return values alone. The doc comments already say what four of the methods do, so the names now match them, and the class comment moves from a() to show().

This goes with the same cleanup in other classes, such as BaseActionbarFragment's showLoading/showError and CountDownView.CountDownTask, so the naming stays consistent. Every caller of `new BaseReminderDialog.a(...)` has to be updated, and I still need to search for them. Overload resolution used to do the work, so I need to check at each call whether a `b(...)` was the message or the listener before mapping it to a new name. The behavior doesn't change, so a test only needs to build the dialog through the new chain and confirm that the title, message, hint and button text land in their views and that the confirm listener fires.